The tip screen no longer matches the reworked tip state. The amount, the loading flag, the success message and the error are now exposed under different names, so the layout fails to build. The screen should again show the tip value, the full-screen loader, the acknowledgement card for a success message and the error card from the current state. The explanatory link should use the default text-link styling.

Today `TipAmount` shows `uiState.amount` in `AmountText`. `TipLayout` reads `isLoading`, `errorMessage` and `error` from the content state. Each check runs independently and, when true or non-null, emits a blocking `Box` plus a `Loader` or a `MessageCard` after the scaffold. The state now carries the tip as `tipValue`, and the overlays come from `showLoading`, `showSuccess` and `showError`. So I point each read at its new field and leave the overlay structure alone. Several cards can still stack, and the smart-cast locals still keep the null check and the card contents consistent. I keep the local named `errorMessage` even though it now holds `showSuccess`. That name and its comment are misleading and deserve a later rename, but behaviour does not depend on them.

`TipLink` passes `underline = false` to `TextLink`. That parameter probably no longer exists on the shared component, so I drop it and accept whatever default styling the component applies. The other callers of `TextLink` still need a look. A test should check four things: the tip value renders, each flag shows its own overlay, a non-null success value shows its card with the OK action wired to `onClose`, and several overlays can appear together.